When the plot view does not sit at its parent's top-left corner, for example when axes take space beside it, the background grid is drawn shifted and clipped short. The grid should line up with the plotted area and cover all of it.

GridTreePlotRenderer builds its grid graphics from view.getBounds(). That rectangle is the view's position and size in its parent's coordinates. The g2d the renderer gets is probably already in the view's own space, so creating the copy at bounds.x and bounds.y moves the origin a second time. It also cuts the clip by that same offset. With the view at 0,0 nothing goes wrong, which is probably why this has gone unnoticed. Once a layout places the view to the right of or below something, the grid slides off and its far edges go missing.

The fix is to clip to the view's own area: a rectangle at 0,0 with view.getWidth() and view.getHeight(). I keep the g2d.create(...) call so the stroke and colour changes stay local to the copy, and I update the header comment to match. A test should lay out a plot where the view is offset, paint it into an image, and check that grid pixels appear right up to the view's right and bottom edges.